The logger hands its background and UI-thread work to separate runnable classes named Logger$2, Logger$3, Logger$4 and Logger$7. Those names say nothing about what each class does, and they are the names javac gives to a class's own anonymous classes, so the logger cannot use an anonymous class without a clash. The class comment even warns about this. The work should live inside the logger as clearly named tasks that behave exactly as they do now: the date and URL values, the padding reads, and the gesture building and logging.

Today the logger sends its deferred work to four outside runnables. For a WebView, runOnUiThread gets a Logger$3. For a DatePicker it gets a Logger$2. getStyle posts a Logger$4 to read left and right padding. logGesture puts a Logger$7 on TaskRunner.executor. The class comment states that Logger holds no anonymous classes, because javac would name them Logger$1, Logger$2 and so on, which are the names of these runnables. That rule exists only because of the naming. A reader also cannot tell from a call site what a Logger$7 does.

I plan to make each runnable a static nested class inside Logger with a descriptive name: DatePickerValueTask, WebViewValueTask, PaddingTask and LogGestureTask. Their binary names become Logger$DatePickerValueTask and similar, so they no longer overlap with compiler numbering. The warning in the class comment can then go. I also need to update the getStyle and logGesture comments that name the old classes. I could use anonymous classes or lambdas instead, since that is the obvious way to write the code. But anonymous classes would get exactly the clashing numbered names while the old files exist. Keeping each constructor's parameter order means every call site changes only in the class name, which keeps the risk low. The tasks that need logger methods get the Logger passed in explicitly rather than relying on an inner-class reference.

The bodies have to keep their current behaviour. The DatePicker task builds a GregorianCalendar from getYear, getMonth and getDayOfMonth. The month passes through unchanged because both count from zero. It logs String.valueOf(calendar.getTime()) under "date" through trimAndMaskValueForControl. The WebView task records getUrl under "url", and that value may be null. It then runs JavaScriptInterface.performDOMCapture and only after that calls setCurrentState. The padding task reads left and right padding when it runs, not when it is created.

The gesture task needs the most care. It takes a placeholder from Tealeaf.getGesturePlaceHolder(). It maps ACTION_DOWN, ACTION_UP and ACTION_MOVE to the event type and leaves any other action unset. Tap, doubleTap and tapHold build one touch and return early when there is no event or no control. A swipe sets velocity, and its direction comes from the larger axis, with a tie going to the vertical branch, so zero movement gives "up". A pinch needs all four points on controls, sets open or close and "onScale", and sets touches only at the end. An unknown name leaves touches null. A null gestureName still logs the gesture. Early returns still reach the finally block, which calls TLFCache.addMessage and updateGesture.

The new code needs Touch, TouchPosition, Calendar and GregorianCalendar imports. For logging, I import LogInternal from com.ibm.eo.util for the JSON line. The exception handlers refer to com.tl.uic.util.LogInternal by its full name, because both classes share a simple name. The separate Logger$N classes should probably be deleted at the same time. Any other code that still refers to them, or to Logger$1, Logger$5 or Logger$6, needs a look before those files go.

Tests should pin down the following:
- A DatePicker set to a given date logs that date at local midnight.
- A swipe with dx=30 and dy=-50 reports "up", and so does one with no movement.
- A larger horizontal delta reports "right" or "left" by sign.
- A tap with no control under it logs nothing but still returns its placeholder to the cache.
- A pinch fills a two-by-two touch array.
- A WebView's state holds the URL when setCurrentState is called.
- Padding changed between the post and the run shows up in the style.